The event bus helper used across the app is only reachable through single-letter methods. Fragments and the bottom navigation bar call e.P to register, e.N to post and e.Z to unregister, and the connectivity check is e.B. Anyone reading BottomNavigationBar or the list fragments has to look up the helper to learn which letter does what. A mix-up between posting and registering, or a registration left without its unregistration, is easy to miss in review. The calls should read as what they do, while the app keeps its current behaviour: the same events, posted in the same order, at the same times.

At the moment, BottomNavigationBar calls e.P(this) in its constructor, right after it sets the context field and before inflateLayout. When a tab is tapped while its fragment is already showing, it calls e.N to post a DateSelectedEvent with that tab's title. The bonus and news tabs do this, and so does the events tab, which then also posts a SourcesChangedEvent before it starts refreshing. The fragments follow the same pattern. They register in onResume, and some also in onCreateView, some guarded by a registered flag. They unregister with e.Z in onPause, and they check connectivity with e.B before they send a request. The code works; the trouble is that the letters hide the meaning.

I plan to give the helper descriptive names: register, post, unregister and isOnline. Then I will update every caller in one pass. I could add wrappers and leave the old letters in place, but that would give two spellings for one operation, and the letters would keep spreading. So every call site moves to the new names. That covers this view and EventsListFragment, LocationsFragment, VoucherOverviewFragment, TouristLinePagerFragment, InstructionPagerFragment and LatestScansFragment. It probably also covers other users I still need to find by searching for the old names, because any caller I miss will stop compiling.

Each call is a one-for-one swap, so the order of calls stays the same. The events tab still posts the title event first and SourcesChangedEvent second. The registered flags and the onPause pairing stay as they are. Nothing should change at runtime, so a test should check exactly that. After a tab is reselected, subscribers should receive the DateSelectedEvent with the right title and the true flag. On the events tab, SourcesChangedEvent should arrive after it. A fragment guarded by a registered flag that resumes and pauses repeatedly should register and unregister exactly once each time.